The scan-start dialogs for photos, videos and audio are built with an alert-dialog type and builder whose names (b_2, a_2, a()) are unclear. Their "restored" button is wired to listeners named Restore…ClickListener, yet those listeners start a scan. The dialogs should use the standard AppCompat AlertDialog and its Builder, and the scan button should be wired to listeners whose names say they start a scan, so the code reads correctly.

In PhotosScannerDialogListener, onClick builds a dialog with androidx.appcompat.app.b_2.a_2(activity).a(). It sets the window flags to 1024, shows the dialog, and then sets the inflated custom_dialogue_start view as its content. The btn_Restored view gets a PhotosRestoreClickListener that holds the activity and the dialog. The b_2 names are unclear, and the Restore name is misleading: the button starts the scan animation and a PhotosRestoreAllTask run with "all". I am moving this to AlertDialog, built with AlertDialog.Builder(activity).create(), and pointing the button at PhotosScanClickListener. That listener's constructor then has to accept an AlertDialog. I keep the call order as it is, including show() coming before setContentView, so behaviour only changes through the type names.

The video and audio dialog listeners follow the same pattern, so they get the same change, moving to VideoScanClickListener and AudioScanClickListener. Each of those classes needs its dialog field and constructor retyped to AlertDialog. Any other code that still references b_2, or the old Restore listener names, probably needs a look too. A test should tap btn_Restored and check two things: the dialog is dismissed, and the scan starts.